The sign-up flow for designers has no test covering its rules, so regressions can slip through. I want the demand tests to check four rules. A closed demand shows 已截止报名 and cannot be tapped. On the sign-up form, entering a price without a description leaves 确定报名 disabled. After some pictures are removed, the picture picker only offers the slots left out of nine. A second sign-up for the same demand is refused with the toast "您已参与该需求，请勿重复报名", and the first application stays as it was. These rules guard what designers pay and promise.

DemandTest already drives the hall through helpers like hall, open, text, pickPictures and demands(), and it has tests for the sign-up warning dialog and for what happens after sign-up. Nothing covers the rules inside the sign-up itself, so I am adding one test method next to those. Opening "健身工作室开业海报" from the hall should give a demand whose btn_signUp reads 已截止报名 and whose layout_bottom is disabled. "智能手表App界面设计" should be open for sign-up. I set signUpNoWarning to true first so the click goes straight to SignUpDemandActivity and the warning dialog does not get in the way.

For the duplicate case, the neat trick is to open the same start intent twice before either form submits. Both forms are then live, and the server-side refusal is really exercised, not just a UI guard that hides the button. On the first form I type a price only and assert tv_Sign_up is disabled. Then I pick two pictures and delete the first through the action view of its ActionImageView, waiting until the gallery has two children (one picture plus, probably, the add slot). Tapping the content view of the second child should launch the picker, and its max_select_count extra should be 8, which is nine minus the one picture left. Once I add a description the button enables. After submitting, the stored application for demand 507 and user 10001 should have exactly one referImg.

The second form then submits 11000 with its own description. I wait for the exact toast text and assert the stored designQuote is still "12000". That shows the first application was not overwritten. I need to check that demands().application exists with that signature and that Stand.toast reports the latest toast. No production code should need changing if the rules already hold.